The screen tests currently inherit from two separate signed-in bases, SignedInMainBase and SignedInScreenBase, and each one opens the main screen in its own way. I want every screen test built on one shared base, with each test saying explicitly how the signed-in main screen gets opened. That makes setup easy to see and keeps the bases from drifting apart.

Today RateDialogTest extends SignedInMainBase. It overrides launchIntent and, in its one test, reads the latest AlertDialog's title and expects "Rate this app". It never calls anything to open the screen, so the base is presumably opening the main activity implicitly before each test. The same pattern shows up in the location, settings, Perks 101, Scan To Join, account rows and tutorial tests, while SignedInLinksTest uses SignedInScreenBase instead. Those are two parallel bases doing probably overlapping setup.

I'm moving all of these tests onto the common ScreenTestBase and having each one call openMain explicitly. Here that is openMain(false); SignedInLinksTest is the one that needs installPhoneApps and openMain(true). RateDialogTest keeps its launchIntent override, so I need to check that ScreenTestBase still honours it when openMain runs, or the rate conditions won't be met. The test method now declares throws Exception, because openMain can throw. The assertion stays as it is, so it should still pin down that the rate dialog shows after the explicit open.